When only one cell differs from the common one, the cursor builds a special single-cell range. Its reversed and forward branches each order their arguments by hand, so it can drift from how larger spans behave. A one-cell span should behave exactly like any other span.

Right now, when the scan finds that only cells[bottom2] differs, the cursor returns a SingleCellRange. It has two branches on reversed. They swap offset and 1, bottom2 - start and 0, 0 and lastPos, and dynamic and false. That is a mirrored argument order maintained by hand, separate from the general path. Any fix to how multi-cell spans handle orientation, lastPos or the dynamic flag has to be repeated there, and a slip in one branch only shows up in the reversed or the forward case.

I'd rather treat the single cell as a one-element span. I pack it with ValueMatrices.pack(single, 0, 1, null) and hand it to PrecomputedTable with reversed, offset, top, cell, lastPos and dynamic. That type then handles orientation itself, and both branches collapse into one call. The start argument becomes this.start - bottom2. I still need to confirm that this sign and base match what PrecomputedTable expects, compared with how its other callers pass it. Tests should cover a single differing cell in both the reversed and forward directions, with dynamic true and false. They should check that positions, lastPos and values match what SingleCellRange produced. If SingleCellRange ends up unused, it can probably go.